If someone changes a setting on the names filter screen, such as picking a gender, and then leaves with the back arrow or the system back, the change is thrown away. It should be saved as the user's filter and the game should be told, so it follows the new filter.

Right now the filter's choices are only saved through the path where a row's further choices are left (FilterClickListener calls applyFilters, which uses saveFilters). The main filter screen's own controls, like genderSelector, just edit the view model's state. Its toolbar back arrow calls requireActivity().onBackPressed(), and nothing intercepts that, so the activity finishes without saving and without setting RESULT_OK. I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner. That covers both the arrow and the system back. I won't put a save in the toolbar listener alone, because that would miss the system back.

The activity should only finish once the save request has come back. So saveFilters gets an optional completion lambda, and it runs on success and on error alike, so that a failure can't trap the user on the screen. The activity is reached through activity?.run in case the fragment is already gone. The existing callers keep the default. A Robolectric test picks the second gender item, presses back, and checks that the activity is finishing, that the result is RESULT_OK, and that the repository's gender is "f".